The web view's file chooser can get stuck. If the picker activity cannot be launched, or the user cancels, the page's file-selection callback is never answered, so later file inputs stop working. Camera captures that return a non-null intent without a data URI also lose the photo.

Right now, when activityHelper.startActivityForResult returns false, I just null out fileChooserCallback without ever invoking it. The result handler does the same when the result isn't OK: it only answers the callback on success, then clears it. WebView expects every ValueCallback from onShowFileChooser to be answered exactly once, even with null. Otherwise the page's pending file request never finishes and later file inputs probably stop opening. So in both paths I'll call onReceiveValue(null) before clearing the callback, guarding against it already being null.

Separately, the photo fallback only fires when data is null. Some camera apps return a non-null intent with a null getDataString(), which drops photoPath. I'll widen that check to cover both. Tests should pin down that the callback gets null on a failed launch and on cancel, and gets photoPath when data lacks a data string.